The diagnostic method in HandwrittenFileProvider that logs cached FileProvider roots looks them up under a hard-coded "com.android.notes.fileprovider" string, and its doc comment names that same literal. It should use the provider's actual authority so the logged roots stay correct if the authority changes.

Right now the logging method reflects into NotesFileProvider's static "sCache", calls "get" on it with the literal "com.android.notes.fileprovider", then reads the strategy's "mRoots" field. If the provider is ever registered under a different authority, that lookup probably returns null, and reading getClass() on it throws. Since any Throwable is only logged, getFileUri still returns its fallback, but the diagnostic quietly reports nothing useful. The class already has an AUTHORITY constant, so the lookup should go through it, with one source of truth, rather than a repeated string literal.

The javadoc mentions the literal too, so I reword it to refer to AUTHORITY. Nothing else in the reflection path changes. I still need to confirm that AUTHORITY holds the value the manifest uses for this provider. A test should check that, with the provider registered under AUTHORITY, the strategy is found and its roots are logged, and that a missing entry only logs the error while getFileUri still returns its fallback.